The device manager and the message classes around it use vague or mismatched names. A request class doesn't match its response, pairing setters are called "first" and "second" value, the packet parser's size accessor is called a "type", and message classes expose a generic getName while callers use other names. Callers and callees no longer agree, so the Bluetooth layer is hard to read and probably doesn't build cleanly. Names across the manager, messages, listeners and notifiers should be consistent and describe what each thing holds, with no change in runtime behaviour.

CommonDeviceManager sits at the centre of the Bluetooth layer. It feeds raw bytes into a packetParser and drains complete packets in a loop. It builds PairingRequest and tissue-temperature requests, posts result codes and device-type changes through small Runnable notifiers, and forwards Notification and ResponseMessage objects to listeners as a name plus a parameter map. The logic is sound, but the vocabulary is not. The request is called TissueTemperatureRequest while its reply is GetTissueTemperatureLevelResponse. Pairing values go through setFirstValue and setSecondValue, which say nothing about what they carry. The second argument to parseMessage comes from getMessageType even though what the parser reports there is a size. The notifiers are named for the integer they carry rather than what they announce.

There is also a plain mismatch. This file already calls notification.toMap(), but Notification still defines getValues. GattBroadcastReceiver calls static helpers on the manager, such as setConnected, getBleService and setPacketParser, while the manager keeps those as public fields. So the manager and its collaborators are probably out of step, and the fix is to settle on one set of names and make every side use it.

I'm doing a straight rename rather than adding delegating methods or aliases that keep both names alive. A second name for every method would preserve the confusion and double the surface. Since nothing outside the module seems to depend on the old names, there is no reason to keep them. For the receiver, I drop the static accessor pattern and use the public fields directly: connected, bluetoothAdapter, bleService, packetParser, measuring and the static authBytes and firmwareVersion. Device-type changes then go through postSetDeviceType instead of a separate setter, so the notifier is posted on the handler.

In this file the changes are: MessageBuffer with append and getMessageSize in place of PacketParser, nextPacket and getMessageType. MeasurementResultsListener replaces MeasurementListener. GetTissueTemperatureLevelRequest, MedLibErrorNotification with getErrorCode, DevicePairingNotifier and DeviceStatusNotifier2 replace the older names. setPairingKey and setPairingSeed replace the pairing setters, DeviceCapabilities.init replaces refresh, and getMessageName replaces getName everywhere. Message2 gains an id field with getMessageId and a checksum setter, and Notification.parse sets id from status2.

The riskiest edge is getMessageName. The Message2 base still does throw null, so any subclass that misses the rename falls through to a NullPointerException at runtime instead of failing to compile. Subclasses marked @Override will fail to compile if their parent isn't renamed, but one without the annotation would quietly keep a dead getName. I still need to sweep every Message2 subclass, including the files not yet touched. The returned strings themselves, such as "NotificationMessage", "MedLibErrorNotif" and "measurementResultsNotification", stay the same, so listeners that key on them are unaffected. Notification.toMap still returns null, so the manager keeps forwarding null params for plain notifications, same as before. The packet loop keeps its shape: feed once, then call append with an empty array until it returns null.

For tests, I first want the module to compile with no stray references to the old names. Beyond that: a pairing request built from DeviceConstant.FINAL_PAIRING_REQUEST should carry first and second into key and seed in that order. One raw chunk holding several frames should still yield every message through repeated append calls. Each message class should return its existing name string from getMessageName. A Notification's getMessageId should equal its type after parse.